When two download managers point at the same folder, each one fetches a file on its own if both ask for it at once. They end up writing to the same file in parallel. A file should be fetched only once at a time, whichever manager asks for it, and every caller should be notified when that single fetch finishes.

Right now each DownloadManager keeps its own map of in-flight downloads, `waiting`, which holds the listeners for each key. A second request for the same key on the same manager just adds its listener and returns. A second manager has a separate map, so it starts its own Download to the same target path. Two writers can then race on one file. The key is also the wrong identity: the thing that collides on disk is the resolved file, not the key. Two managers might also map one key to different directories.

I'll make the map static so every instance shares it, and key it by `file.getPath()` rather than `key`. `Download.finish` then has to remove the entry by the same path, or listeners would leak and later requests would hang. Because the map is now static, locking on `waiting` already gives one lock for all instances. A test should use two managers on the same directory, request the same file from both at the same time, and check that the file is fetched once and both listeners are called.